The interstitial Koin module no longer builds against the current Koin and view model code. It still imports viewModel from the old org.koin.android package and passes constructor arguments by names that InterstitialViewModel does not declare. It needs to compile and inject the view model again.

The interstitial module declares InterstitialViewModel with Koin's viewModel DSL imported from org.koin.android.viewmodel.dsl. It passes the dispatchers as `dispatchers` and the tracking helper as `trackingManager`. The project now appears to use the AndroidX flavour of Koin, so that import should come from org.koin.androidx.viewmodel.dsl. The view model's parameters probably now follow the names used elsewhere, `appDispatcher` and `trackingManagerUtils`, because the navigation module's RouteDeeplinksViewModel gets the same rename. Named arguments that no longer match the constructor break compilation.

I keep the named-argument style and the explicit `get<T>()` types rather than falling back to positional arguments. Names make this module fail loudly if the constructor drifts again, instead of silently swapping two parameters of compatible type. The injected types stay AppDispatchers and TrackingManagerUtils, and the other arguments are untouched. I should still check that InterstitialViewModel's constructor uses exactly these names. A Koin module check, or simply resolving the view model in a test, would confirm the graph resolves.